The time-format enum and the combined date-and-time format class each carry their own copy of the same "first format that reads the whole text wins" parsing loop. That loop includes the ParsePosition check and the building of the ParseException. The two copies can drift apart, so a fix to one may never reach the other. The parsing rule should live in one place that both use, and both should keep parsing exactly as they do today.

Right now the parse method of SupportedTimeFormat walks values(). For each format it calls sdp.parse with a fresh ParsePosition and accepts the result only when the date is non-null and pos.getIndex() equals text.length(). Otherwise it records a ParseException, and it throws the last one at the end. SupportedDateAndTimeFormat runs nearly the same loop over its SUPPORTED_FORMATS list of DateFormat. The whole-text check exists because parse can stop early: HH:mm would read "10:15:30" as 10:15, and HH:mm:ss would drop a PM marker. Keeping that rule correct in two places is the problem.

I'll pull the loop into a package-private static method that takes an Iterable of DateFormat and the text. The time enum passes a static list of its constants' formats, built in a static block in declaration order, because values() yields the enum and not the formats. The date-and-time class drops its loop and its ParsePosition import and passes SUPPORTED_FORMATS. Taking an Iterable rather than the enum itself lets both callers share one method. The method requires a non-empty input, since with no formats the exception would stay null. Both callers have constants, so neither list is empty. Tests should pin down that "10:15:30" still parses as a full time and not as 10:15, that a PM time keeps its marker, and that unparseable text still throws ParseException with the same message.